The map button in the doctor approval list only checks the length of the stored location string. A value of 11 or more characters can still be something that is not a pair of numbers, and the map then opens with an unusable location. Such entries should show the same "no location" toast as short values.

Right now the click handler treats p.mobileno as "lat,long". The only test is whether it has fewer than 11 characters. Short values such as "0.0,0.0" show the custom toast, and everything else goes to the map. A string that is long enough but has a non-numeric or missing part still gets through. I'll keep the length check and add a small helper that splits on a comma and parses both pieces as doubles. Passing -1 to split keeps empty trailing parts, so "22.5," yields an empty second part and fails to parse instead of being dropped.

The helper catches RuntimeException, which covers NumberFormatException from parsing and ArrayIndexOutOfBoundsException when there is no comma. Extra pieces after the second are ignored. Tests should cover "22.5726,88.3639" opening the map and a long non-numeric string showing the toast. A string of 11 or more characters with no comma should also show the toast.